In the fans red envelope screen, toasts are shown with a bare numeric literal 0 as the duration. Readers can't tell what it means without a comment, and lint flags it. The toasts should use the named short-duration constant so their intent is clear. Behaviour should not change.

Two toasts in FansRedActivity pass the literal 0 as the duration argument to Toast.makeText. The first reports circleRedEnvelopeResult.message when the result is not successful. The second says the envelope can't be shared when circleRedEnvelope is null. A nearby comment even explains that 0 means Toast.LENGTH_SHORT. The magic number is the whole problem. It works only because the constant currently has that value, and it hides the intent.

I'll swap in Toast.LENGTH_SHORT at both call sites. That keeps the short duration that 0 gives today, rather than picking LENGTH_LONG. Messages, conditions and the share path through setShareUrl stay as they are. The same pattern exists in FaBuDangqiactivity's publish-success toast, so I'll fix it alongside. The comment explaining 0 could later be dropped, since the constant speaks for itself. Other screens probably use the same idiom and still need a look. There is little to test beyond checking that each toast still appears with the same text and short duration.